The lectures list behaves wrongly in three places. Lectures that share a status sometimes come out in the wrong start-time order. A lecture added to "my lectures" gets its title stored where its ID belongs, so it cannot be identified later. When a user joins or leaves a live lecture, the cached entry's viewer count is overwritten with the status code, and the live status gets incremented instead. Sorting, the stored ID, and the cached status and viewer count should all be correct.

The comparator sorts lectures with the same status by start time. It returns the difference of the two millisecond values cast to int. When the two times are more than about 24.8 days apart, that long difference overflows int, the sign can flip, and the sort order becomes wrong. It can even break the comparator contract. Long.compare on the two TimeUtils.toMillis values fixes this with no arithmetic. The rest of the comparator stays as it is, including the branch that moves status 3 to the end.

When a LecturesMyEntity is built from liveEntity, setLectureId is passed getLectureTitle(), so the ID field ends up holding the title. The entity's own ID already comes from liveEntity.getId(). I'll pass String.valueOf(liveEntity.getId()) to setLectureId instead. setLectureId seems to take a String, since it was accepting a title. Whatever reads lectureId back probably needs a look, in case it was written around the title value.

In the cache update, the fields are swapped. The status goes into setViewerCount, and the +1/-1 adjustments are applied to getLiveStatus. I'll store the status with setLiveStatus and adjust getViewerCount by one when the status is 1 (up) or 0 (down). Any other status value leaves the count alone. A decrement can still go below zero if the cache is stale. I won't add a clamp without knowing what the server guarantees.

Tests should cover three things. Sorting two same-status items whose start times are months apart must give ascending order. The built entity's lectureId must equal its ID as a string. Updating the cache with status 1 and then 0 must set liveStatus accordingly and change viewerCount by +1 and then -1.